In the patch update receiver, several local variable names are unclear and make the merge and validation logic hard to follow. The installed APK file is called `localfile`. The computed digests in the MD5 and SHA-1 checks are `md5s` and `sha1s`, which look like plural forms of the expected-hash fields they are compared against. The SHA-1 helper uses `re_sha1`. I would like these renamed so that each name says what the value is. The code is about verifying and merging downloaded patches, and misreading which hash is expected and which is computed is easy with the current names. Behavior must not change.

In `finishDownLoad`, a `File` is built from the application's `publicSourceDir`, which is the APK currently installed. Together with the downloaded patch file, it is passed to `MergeFiles` and run through `ConcurrenceExcutor`. Naming it `localfile` hides that it is the base APK the patch applies to, so I'll call it `installedApk`. The merge call and the executor submission stay the same apart from the argument name.

The validation methods are where the naming really hurts. `validateMd5` compares the field `md5` with a local `md5s`. `validateSHA1` compares the field `sha1` with `sha1s`. The only difference between the expected value and the computed one is a trailing "s", which reads like a plural. I'll rename the locals to `fileMd5` and `fileSha1` so it's obvious they are digests of the file at `filePath`. The field names stay as they are, since other code in the class probably sets them and touching them is outside this change. Inside the static `encryptSHA1` helper, `re_sha1` becomes plain `sha1`. That name doesn't clash there because the helper is static and the local simply shadows nothing that's used in that scope. Still, I need to confirm the helper doesn't touch the instance field `sha1` anywhere. As far as I can tell, it only reads `fileName`, the buffer, and the digest.

I'm deliberately leaving the logic alone. The swallowed exception in `encryptSHA1` and the stream that isn't closed when a read fails are out of scope, and mixing behavioral changes into a rename would make it harder to review. Each rename is local to one method, so no callers elsewhere need updating. The `JHException("验证失败")` messages stay as they are.

There's no new behavior to test. Existing tests, or a quick manual patch update, should show that the merge still receives the installed APK and the patch in the same order. A matching MD5 or SHA-1 should still pass, and a mismatch should still throw the same exception. Beyond that, a compile check is the main guard, catching any leftover reference to the old names.